The practice screen has several state bugs. Picking a question from the question-number dropdown does not update the "mark" checkbox, so it keeps showing the previous question's mark. When a question's options are reset, a hidden option ends up selected instead of none. On a multiple-answer question, unticking every box still counts the question as answered, so it drops out of the unanswered list. Also, if loading questions fails with an exception, the database connection is not reliably closed. All four should behave correctly so users see accurate question state.

When a question is chosen in cbx_question_index, the handler sets SelectQuestion and calls question_config, but it never syncs chbx_mark. So the mark box keeps whatever the last question had. I'll set it right after question_config from whether that question's question_info.checked value equals "true". Inside question_config, the reset loop hides every radio and calls setSelected(true) on each one. The existing comment already admits the result: a ButtonGroup allows one selection, so only F stays selected, and F is hidden. Calling setSelected(false) won't fix it, because a button in a ButtonGroup can't be unselected that way. What I need is ButtonGroup.clearSelection. I can reach the group through each radio's model by casting to DefaultButtonModel and calling getGroup. That avoids tying this method to wherever the group is declared. It does assume every radio in ls_jradio belongs to a group, and getGroup returns null otherwise, so I'll check that they are all grouped.

In user_select_item, type "2" questions join the ticked checkbox texts into a string like "A,C,". With nothing ticked the result is "", and the unanswered logic only treats "null" as unanswered. I'll store "null" when the joined string is empty, and correct the Javadoc to match. Other code that reads user_select_item, such as scoring or the unanswered combo rebuild, probably already handles "null" as the unanswered value. I should confirm that.

In the loading method, db.closeConnection() sits after the catch blocks. It runs after the caught exceptions shown, but not if anything else is thrown. Moving it into a finally block guarantees it runs.

Tests should cover four things. Switching questions through the combo shows each question's own mark state. After a reset, no radio is selected. Ticking and then clearing all boxes on a multi-answer question puts it back among the unanswered. The connection is closed even when loading throws.